When the category counts on the personal health record screen fail to load, nothing tells the user, and the list shows nothing. A reply that breaks partway can also leave counts that don't match the categories. Failures should bring up a clear message instead. Leaving the screen while counts are still loading should not leave a dialog window behind.

Right now getPHRCategoryCount fills arr_count inside a try block whose catch is empty. If the request or the JSON parsing throws partway, arr_count keeps whatever totals were added before the failure. onPostExecute then builds CustomPHRAdapter from a count list that may be shorter than arr_category_name. If nothing was added, the screen just stays blank with no message. I'll print the stack trace and clear arr_count in the catch, so a partial result reads the same as no result. Then the existing size check in onPostExecute can drive a "Something Went Wrong" toast in a new else branch. That's simpler than checking whether the lengths match.

Separately, progressDialog can still be showing when the activity is destroyed mid-load. An onDestroy that dismisses it when it is non-null handles that. The test should make the count endpoint fail and assert that the latest toast reads "Something Went Wrong".